The lazy vertical grid content lambda in DispatchFunction is still written against the old grid scope type, grid.GridScope. The grid API now hands the lambda a content scope from the lazygrid package. The dispatch code should accept and use that scope so grid content builds again.

In DispatchFunction.invoke, the selector-0 branch casts its parameter p to grid.GridScope, names it $this$LazyVerticalGrid, and null-checks it before building grid items. The grid receiver type has moved to lazygrid.GridContentScope. I need to confirm that the caller now passes that type, since I am inferring it from the move. If it does, the old cast either fails to compile against the missing import or throws a class cast at runtime when the grid invokes the lambda.

The fix is to switch the import and the cast to GridContentScope. I am not changing anything else. The parameter name and the NullChecks.requireParameter message keep "$this$LazyVerticalGrid". The comment about reading the list from State on each invocation stays accurate. I still need to check whether the item calls made further down in this branch exist on the new scope with the same signatures. A test should render the grid through this dispatch and confirm that changing the list rebuilds it with the new size and keys.